The live-room microphone permission helper does not build: the permission requester and its rationale and settings scopes are imported from a package that does not provide them. It should request RECORD_AUDIO through the PermissionX library the project now uses, with the same rationale and go-to-settings dialogs as today, so voice features can ask for the microphone again.

LivePermissionHelper asks for "android.permission.RECORD_AUDIO" in two places. One shows a rationale dialog after a denial and a settings dialog once the system prompt can no longer be raised. The other calls explainReasonBeforeRequest so the reason appears before the first prompt. Both start with PermissionRequester.with(activity), and the requester, RationaleScope and SettingsScope come from imports under unnamed that do not resolve to a real API. My plan is to import PermissionX, ExplainScope and ForwardScope under the existing names as aliases. That keeps the helper bodies and the signatures of showRationaleDialog and the settings dialog unchanged. BiTeaPermission and RecordVoiceCardActivity are getting the same alias treatment, so the project stays consistent.

PermissionX's entry point is init, not with, so both call sites switch. The builder calls onExplainRequestReason and explainReasonBeforeRequest already match PermissionX names. I still need to check the settings callback and the final request call further down, and confirm that init accepts whatever HostActivity is, probably a FragmentActivity. A test should confirm the file compiles, that RECORD_AUDIO alone is requested, and that with explainReasonBeforeRequest the rationale shows before the first system prompt.